In the reading plan response parser, the local names are misleading. The JSON array of posts is held in a variable named "post". Each single Post object is named "posts". That is backwards, and it invites mistakes whenever someone edits the array branch or the single-object fallback. The names should say what they hold: a plural name for the array and a singular name for one Post. Parsing behaviour must not change at all. This includes which fields are required, optional copyright handling, the audio default in the single-object form, and what ends up in the list.

Each reading plan entry is parsed in two ways. The code first treats "posts" as a JSONArray and loops over it, building a Post for every element. Any JSONException on that path, including one thrown partway through the array, moves to a catch block. That block reads "posts" as a single JSONObject and builds one Post, and posts already added stay in postList. The parsing is fine. The trouble is the names: the array is called "post" and each Post instance is called "posts", so the code reads as the opposite of what it does. This kind of cleanup is probably happening in other parsers too. The user info parser, for example, has a vague element name.

I will rename the array to postsJson, which sits well beside the existing postJson for each element, and rename each Post to post in both branches. I am deliberately not merging the two near-identical branches into a helper, even though the duplication invites it. They differ in how they treat audio: the array path calls getString("audio"), which throws when the key is missing, while the single-object path calls optString("audio") and defaults to an empty string. The copyright try/catch and the fallback on any JSONException also depend on exactly where exceptions are thrown. A merge could quietly change behaviour, and a rename cannot.

Edge cases to keep as they are: an array whose later element fails still leaves the earlier posts in the list before the fallback runs. A missing copyright is only printed as a stack trace. The loop bound stays n < postsJson.length(). Nothing outside this method refers to these locals, so no other code has to change. A test should feed an array of posts, a single-object "posts" without audio, and an array with a bad element. It should then check that the resulting post list is identical before and after the rename.